The music repository builds each remote request through old-style setter calls on `SvcRequest`: `setServerName`, `setFuncName` and `setReq`. These no longer match the members the request class exposes, which are probably `serverName`, `functionName` and `reqParam`. All five music calls need to build their requests against the current `SvcRequest` API: hot room music, my loved music, add/cancel loved music, delete music, and search. Each request must still carry the same server name, function name and request body as today, because the server selects the remote call from those values.

Each method in `MusicRepository` creates a typed `RoomPlayCenter` request, fills in fields such as `pageNum`, `musicId` or `keyWord`, and wraps it in a `SvcRequest` inside an `apply` block. It then passes the wrapper to `ProtocolService.sendRequest` with a callback. The wrapper setup calls `setServerName`, `setFuncName` and `setReq`. The server name setter lines up with Kotlin property access, but `setFuncName` and `setReq` do not map to `functionName` and `reqParam`. Those are probably the names the request class uses now, so the old calls no longer fit it.

I'll switch every block to property assignment on `serverName`, `functionName` and `reqParam`. Adding shim methods to `SvcRequest` that keep the old setter names would also work. But that would leave two ways of doing the same thing, and no other code file changes here, so I'll adapt the call sites instead. Property syntax inside `apply` also reads more naturally in Kotlin than calling the setters explicitly.

The values must not change. The comment in the first method says the server name and function name together select the remote call and must match what the server expects. So "velsanorLivePlay" and each function string ("getHotRoomMusicReq", "getMyLoveMusicReq", "addOrCancelMyLoveMusicReq", "deleteMyMusicReq", "searchMusicReq") must be copied exactly. Each one must also stay paired with its own request object. A mistake here would compile fine and only fail at runtime. The callbacks, `suspendCoroutine` wrapping and response handling stay as they are. I still need to check whether `reqParam` accepts the `RoomPlayCenter` request types without a cast, since the old `setReq` may have had a different parameter type.

A test should build the `SvcRequest` for each of the five operations and assert three things: the server name is "velsanorLivePlay", the function name is the expected string, and `reqParam` is the exact request instance with its fields set, such as the page number, music id or keyword. That pins the wire-level identity of each call across the rename.